Several members of the layout group base class have names that say the wrong thing. The size setter is called as if it positioned the group. The fill and border colours are labelled as frame and back colours, the wrong way round. The loading-step hook, the key-release handler and the per-frame tick are named as if they were about weight, pointer presses and focus. Anyone reading the drawing or dispatch code gets misled. Please rename these so each name matches what the member does, across every screen and widget that uses or overrides them, with no change in behaviour.

Today LayoutGroup.setPosition(w, h) calls super.setPosition(w, h), refreshes each child's bounds and then runs layoutChildren. Its callers, such as the auto-size path and the soft-key bar setup that passes getWidth() and a label height, clearly pass a width and a height, so the name describes the wrong thing. In draw, frameColor goes to fillRect under STYLE_FILL and backColor goes to drawBorder under STYLE_BORDER. readHeader reads them in that order. So "frame" really means fill and "back" really means border. getWeight returns loading progress, and GameLevel runs one load step per call. onPointerPressed is called by the canvas when a key is released. onFocus is called on every frame in the back-to-front dispatch loop. The margin field name probably doesn't match its use as a visible region either, though I still need to check its users.

I'll rename them in place: setSize, fillColor, borderColor, loadStep, onKeyReleased, onFrame and visibleArea. I'd rather not keep the old names as deprecated aliases. These are hooks that subclasses override, and two names for one hook would invite half-migrated overrides. The real risk here is that the overrides have no @Override annotation. A subclass that still declares onFocus or getWeight would compile fine but quietly stop being called, and the base no-op would run instead. So every subclass has to be renamed in the same pass. That covers GameLevel's loadStep, ActionScreen's onFrame, and its style setup that writes the colours and calls setSize. The canvas dispatch calls and the softKeyBar colour assignment change too. After that I'll search the whole tree for the old identifiers, including comments that mention them.

Widget's own setPosition has to be renamed to setSize at the same time, since the group calls super with that name. The doc comment on the group's size method still starts with "Moving the group", which I should reword so it stops contradicting the new name. The read order in readHeader stays the same, so existing data streams still load.

Tests should check that nothing changes in behaviour. After readHeader, the first int should paint the fill and the second int the border. A released key should reach onKeyReleased and a pressed key should reach onKeyPressed. Each subclass's frame and load-step overrides should actually be called. setSize should still refresh the children before running the layout.